When the country code or phone number hasn't been entered, the phone screen can send the literal text "null" to the server as part of the number. This affects registering a phone, the reset-password account lookup and binding a phone in COMPLETE mode. A missing part should contribute nothing to the combined number, not the word "null". The requests should carry exactly the digits the user gave, so the server never sees or stores a corrupted phone string.

In `PhoneViewModel`, each of the three request branches builds the full number the same way. It takes `countryCode.value`, strips the "+", pads it with `padLeftZeros()`, and appends `phone.value`. Both sides are nullable. The safe-call chain yields null when `countryCode.value` is null, and `phone.value` can be null too. Kotlin's `String?.plus(Any?)` turns a null receiver or argument into the text "null", so this concatenation quietly produces values like "null123456" or a padded code followed by "null". That string then goes to `registerPhone`, `requestAccountNode("resetpassword", …)` or `bindPhone` as if it were a real number.

My fix is to make each operand default to an empty string with an elvis before concatenating. I'll wrap each side in parentheses so the elvis binds to the operand and not to the whole sum. I'm choosing this over adding validation and returning early because it keeps the current flow and outcomes unchanged. The Loading and Success/Failure state sequence stays as it is, and only the text sent to the API changes. Whether an empty code or number should be blocked before sending is a separate decision, probably for the input screen.

The same expression appears in all three branches, so all three need the identical change, or one path will still leak "null". One edge case remains. The comment says `AccountPhoneOneActivity` later splits off the first four characters as the code. With an empty country code, that split would take digits from the phone number, so that reader still needs a look. A test should set `countryCode` and `phone` to null, one at a time and together. It should then assert that the number passed to each API call contains no "null" and equals the padded code plus phone, or the empty string.